The stock detail screen hands its generic `context` to several screen-launch and share helpers: Facebook sharing, the tag list, the post editor and the stats page. Those entry points are being tightened to work from an Activity, so these call sites need to pass the screen itself. Without that, the screen no longer lines up with the helpers. Matching screens in the app need the same treatment.

Today StockDetailShActivity uses `context` for almost everything. That covers `ShareHelper.share` in the Facebook branch of the share dialog, `StockInfoListActivity.start` in `openTagList`, and `EditPostsActivity.startEditPosts` and `StockDetailStatsActivity.start` in the click handler. My understanding is that these four now expect an Activity. Starting a screen or a share flow from the host activity keeps it in the current task and lets it return to this screen. So at these call sites I pass the `activity` field instead. `ShareHelper.copyToClipboard`, `shareTwitterDefault` and `WebViewActivity.start` keep taking `context`. I am not widening the change to them, because their signatures are not part of this work.

Other places move the same way. The simulated trade screen's Facebook share and the stock detail page's ranking and search launches switch to `activity`. Its `runOnUiThread` calls now go through `activity` rather than `context`. Separately, `LoginRouter.isLoggedIn` drops its argument. I still need to check that `activity` is set before any of these clicks can fire, because the share dialog callback and the click handler run after setup. A test should tap Facebook share, the tag entry, the post-send button and the stats menu. Each should open its target screen from this activity, and the wiki and Twitter paths should behave as before.